The app's updater can't be reached the way the rest of the app now expects. The application, the page bridge and other Java-side callers wire the updater's listeners, read its version, release record and downloaded package, and start an update under different names than it offers. They also need its context and settings. The update feed address is fixed, so a test or staging build can't point it elsewhere. The updater should answer to those callers and allow the feed address to be overridden, without changing how update checks behave.

Today `AppUpdater` keeps `latestVersion` (with a private setter), `latestRelease` and `apkFile` as ordinary Kotlin properties. It keeps `baseUrl` as a fixed string. It exposes its listeners only as `updateReady` and `downloadProgress`, and `checkForUpdate` is the only entry point. The surrounding code is moving to other names. `ApiClient` gains callback aliases and `@JvmField` fields, `SupplierHandler` renames its slots, and a new channel bridge calls into services by name. The updater has to follow the same pattern, or the application's wiring and the Java-style field reads won't resolve.

I'm keeping the existing properties and giving each value one real field under its new name, marked `@JvmField` and `@Volatile`. The old name becomes a getter and setter over that field. That way there is a single store and no risk of two copies drifting apart. The volatility now sits on the new field, since the alias has no backing field of its own. `latestVersion` keeps its private setter, though the field beneath it is now writable from outside. The listener aliases pair `onApplied` with `updateReady` and `onAvailable` with `downloadProgress`. I'm recording the mapping in a comment rather than guessing a different pairing. `downloadUpdate` simply forwards to `checkForUpdate`. The context is the application. The settings lookup is a small inner class that reads through `database.getSetting` with a fallback. The feed address comes from the `vallador.updates` system property and falls back to the current default, matching how the media URL is now overridable.

A test should confirm a few things. A value set through either name reads back through the other. A listener assigned via an alias is the one `checkForUpdate` invokes. The system property changes the base URL. The settings lookup returns the fallback when the key is missing. The callers in the application still need checking to confirm they use these names.